PlaybackController joins strings through a project-side CollectionUtil.joinToString helper that takes opaque nulls and a bitmask argument. Elsewhere the code is moving to the standard Kotlin collection functions. The equalizer "levels" preference and the "·"-separated subtitle should be produced through the standard library too, with unchanged output, so collection handling is uniform and readable.

In PlaybackController two calls use CollectionUtil.joinToString with a separator, three nulls and the mask 62. One writes the EQ levels as a comma-joined string into the "teldevo_eq" preferences, and one builds the subtitle joined with " · ". The nulls and mask probably mean "use the defaults", but that is unclear from the call itself. I plan to call kotlin.collections.CollectionsKt.joinToString directly and spell every argument out: empty prefix and postfix, limit -1, truncated "...", and no transform. That matches the Kotlin defaults, so the stored "levels" value and the subtitle text should come out the same, for example "3,-2,0".

I also need to import CollectionsKt. Other call sites, such as EqualizerTask and the listOf and collectionSizeOrDefault helpers, get the same treatment so the older helpers can probably be dropped later. A test should check that levels round-trip as "3,-2,0", that an empty list gives "", and that a single artist/album entry gets no separator.